Several activities hold single-use locals, such as an AppBarLayout fetched only to reset its padding below Lollipop, along with the imports those locals need. The code is noisier than it needs to be. Please tidy these spots without changing behaviour.

In YoutubeTwitterActivity, the branch for SDK_INT below LOLLIPOP looks up R.id.youtube_twitter_appbar into a final AppBarLayout local. It uses it once, to call setPadding(0, 0, 0, 0). setPadding is defined on View, so the AppBarLayout type adds nothing there. Calling it straight on the findViewById result lets me drop both the local and the com.google.android.material.appbar.AppBarLayout import. I keep the version check and the zero padding exactly as they are. I could keep the local and just widen it to View, but that would still leave a variable used only once.

TentangDetilActivity has the same pattern for tentang_detil_appbar, so I apply the same fix. Along the same lines, the Window locals in TVActivity, TentangActivity and RUUDetilActivity collapse into getWindow().addFlags, and their Window imports go. KunjunganActivity.newIntent can return its Intent directly. I should still check that AppBarLayout and Window have no other uses in those files before removing the imports. No behaviour changes, so a successful build plus a quick look at the app bar on a pre-Lollipop device is enough.